The login choice screen (account, WeChat and QQ login, plus guest or cancel) misbehaves. Tapping any of the three login buttons does not show a loading indicator while the pre-login check runs. Instead it rebuilds the screen's view with no activity, which probably crashes. The one-time setup meant for the first display also runs at the wrong moment: it is skipped when the screen first appears and runs when the user comes back to it. The screen should show a loading indicator during the check and do its first-show work exactly once, on first display. It also has to build against the project's current controller, analytics, resource and login-callback APIs.

Right now each of the three login buttons has a click handler that builds a check callback, then calls loginController.createView(null), then calls LoginManager.checkBeforeLogin. createView inflates through LayoutInflater.from(activity) and rebinds every field, so passing null is wrong. At best it rebinds titleText, loginButton and the other fields to a fresh, detached layout. More likely it throws before the check even starts. Both onSuccess and onFailure end by hiding a loading dialog that nothing ever showed. The step meant here is clearly "show loading", so I'll call showLoadingDialog(null) and keep dismissing it in both branches. I'm not adding a new guard. The pairing already exists and only needs the right opening call.

The second fault is in onShow. Its first parameter is named firstShow and the body returns when it is false. The host passes a flag that is true when a page is revealed again after the page above it is popped, and the new fallback page reads it that way with `if (!isPop)`. So the current code skips onFirstShow on first display and runs it every time the user returns to this screen. I'll rename the parameter to isPop and return early when it is true. Inverting the name alone without flipping the condition would keep the bug. Flipping only the condition and keeping the old name would leave a trap for the next reader.

The rest is moving this class to the renamed APIs that the rest of the login package is moving to. ControllerHost becomes ControllerManager in the constructor. The event package (EventManager, EventBuilder, EventType) becomes analytics, with StatReporter, StatEvent and StatAction. The old one-off StatReporter.report of StatEvent 204 becomes StatUploader.upload of a StatRecord. Analytics.getInstance becomes EventCounter.get. ResourceIds.getViewId becomes getId, and hideLoadingDialog becomes dismissLoading. The implemented interface changes from ResultCallback to LoginResultListener, so the override becomes onLoginResult, and the class comment that names the callback has to follow. The web login entry becomes SapiWebActivityNew.startHorizontalScreenLogin with the same mode 4 and this controller as listener. The event names and codes stay as they are: SELECT_LOGIN_SHOW, PASS_LOGIN_SUCCESS, LOGIN_CLICK, 204, "start_login_guest", "guest_set" and "login_cancle". The other controllers, AutoLoginController among them, get the same renames, so they should all compile together.

Some behavior must not shift. On success, onLoginResult still reports the pass-login success and goes on to loginWithSession. On failure it still swaps a null message for the default failure text and shows an empty message as it is. The guest path in weak-line mode still reports success after 600 ms without a request. Cancel still reports -1002 only when cancellable. I'm not touching the constructor's handling of mode either.

I considered keeping createView and guarding it against null. But re-inflating the layout on a click has no purpose, and the loading-dialog pairing makes the intent plain.

Tests should drive this through BDGameSDK.login in Robolectric, as the new LoginTest does. After opening the choice screen, the first-show work should happen once. Pushing another page and popping back should not repeat it. Tapping account login should leave the views still attached, show a loading dialog during the check, and start the web login activity once the check passes. When the check fails, a toast should carry the returned message and the loading dialog should close. A successful web login result should lead to session login, and cancel should report -1002.